In the upload task, the flag that records whether a cancel event (code 16) arrived is named `completed`. That reads as the opposite of what it means, since it is only set when the upload is canceled. Anyone reading `handleResult` can misread which callback fires. The name and the comments should say plainly that it tracks cancellation, with no change in behavior.

The progress listener sets the boolean `completed` to true only when it sees `ProgressEvent.CANCELED_EVENT_CODE`. Later, when there is no exception, `handleResult` calls `callback.onSuccess(false)` if the flag is false and takes the other branch, which per the comment reports onCompleted, if it is true. So the flag really means "a cancel event was seen." Calling it `completed` suggests the reverse, because a finished upload is exactly the case that should lead to onSuccess. The comments only refer to "code 16", which does not help a reader.

I'll rename the field to `canceled` and keep its false default. I'll update the assignment in the listener and the negated check in `handleResult`, and reword both comments so they name the cancel event as well as its code. This is a name-only change that stays inside the class, since the field is private, so nothing else needs touching. Existing tests should still show that a cancel event with no exception avoids onSuccess and that a clean upload calls `onSuccess(false)`.